Localized titles across the Swing UI are fetched with bare numeric group ids passed to WSConfig.getTitle and WSUIUtil.initActionProps. Examples are 1 for actions, 2 for buttons, 3 for dialogs and 6 for labels. A reader cannot tell which resource group is meant, and a mistyped number silently pulls the wrong bundle. These lookups should name their group clearly, while every user-visible text stays exactly the same.

Today WSFindForm builds its window title from group 3 with "find", labels its search button from group 2 with "findFormNajit", and shows the not-found message from group 6 with "findFormNenalezeno". The same magic numbers recur in the list and date chooser dialogs, in the stale-state solver's button and column texts, and in WSTableActions, which keeps a local groupId of 1. Nothing ties those integers to their meaning. I'll give them names in one shared constants class in the config package, next to WSConfig, with GID_ACTIONS, GID_BUTTONS, GID_DIALOGS and GID_LABELS. Changing the getTitle signature to take an enum is another route, but it would ripple through every caller and through WSUIUtil, so for now I'm keeping the int parameter.

Each constant must equal the literal it replaces (1, 2, 3 and 6), otherwise keys like "cancel" or "vybrat" resolve from the wrong bundle. Other files with the same pattern still need converting and an import. A test should assert the constant values and that a sample lookup returns the same string as before.